The Make 3D tool test only checks that 16 files land in the output folder. That says nothing about what users actually get. The result should be a new series in the same study as the source CT: every instance with its own identity, none reusing the CT's SOP Instance UIDs, all sharing one Series Instance UID that differs from the CT's. It should also show up in the DICOM explorer with all 16 images and a description starting "Make 3D result HIP-". The test should fail if any of this regresses.

Today the test runs the tool, waits for the log to report completion, and checks the log text. It then lists the "out" folder under the work directory and asserts there are 16 entries. That count passes just as well if the tool copies the CT instances unchanged, reuses the source series UID, or never hands the files back to the viewer. Those failures would confuse users: duplicate instances colliding with the original, or a result that never appears.

To check identity I read the headers of the written files instead of counting paths. A small helper walks a folder and opens each file with dcm4che's DicomInputStream. It reads the dataset up to the pixel data and collects one tag's string values into a set. With it I gather SOP Instance UIDs from the "ct" folder (the exported input, I believe) and from "out". I also gather the Series Instance UIDs of "out". Sixteen distinct output SOP UIDs also rules out duplicates within the result. The two SOP sets must be disjoint. The output must carry exactly one series UID, and it must not be the UID of the DicomSeries that was fed in.

The explorer side is asynchronous. Loading probably goes through DicomModel.LOADING_EXECUTOR. Submitting an empty task and waiting on it should flush the earlier load, assuming that executor runs tasks in order; that still needs a look. Then I fetch the model from the input series' TagW.ExplorerModel tag and look up the new series node by the output UID. I assert it holds 16 images and that the CT's study now has two child series, the original plus the result. Finally I check the series description via TagD starts with "Make 3D result HIP-". The case name follows the prefix, matching the "case HIP-" prefix already seen in the log.

Nothing outside the test should need to change if the tool already behaves this way. If an assertion fails, it points at the production code rather than the test. The new imports are the dcm4che Tag and DicomInputStream, TagW, TagD, DicomModel, and the java.util set helpers.